Bills can only be printed on a paired Bluetooth printer or sent to a cloud printer. Phones that have a built-in printer, reached through the woyou.aidlservice.jiuiv5 printer service, are ignored. The app never connects to that service, so it always reports the built-in printer as unavailable, and raw print data meant for it goes nowhere. On such a phone, printing a saved bill should come out on the built-in printer. Phones without the service should behave exactly as they do today. This matters for shops that use handheld terminals with a printer built in.

Right now AidlUtil is an empty shell. connectPrinterService does nothing, isConnect always returns false, and sendRawData has no body. isConnect1 also counts a connected Bluetooth printer, so only that path works today. The built-in printer is exposed as an AIDL service, and the callers probably already go through connectPrinterService, isConnect and sendRawData. All that is missing is the real binding behind those calls.

My plan is to hold an IWoyouService reference set from a ServiceConnection. onServiceConnected fills it in through IWoyouService.Stub.asInterface, and onServiceDisconnected clears it. isConnect then returns woyouService != null. connectPrinterService binds with an explicit intent that uses the service's action and is restricted to its package via setPackage, with BIND_AUTO_CREATE. Implicit service intents aren't allowed on modern Android, so the package is needed. I bind through the application context so the connection isn't tied to a short-lived activity.

Where the service doesn't exist, the bind finds nothing, the reference stays null and isConnect stays false, so those phones behave as before. sendRawData calls sendRAWData and catches RemoteException. It assumes the callers only reach it when isConnect is true, which the existing doc comment already states. A disconnect between that check and the send could still slip through, and that is worth keeping in mind. The IWoyouService AIDL interface also has to exist in the project for this to compile. The test should register a fake service for that exact intent and component through Robolectric's bindService shadow. It should print a saved bill and assert that the buyer and total lines arrive as GB2312 bytes. The existing Bluetooth test still covers the other path.